When reading a nationality row fails, the mapper logs the error but still returns a Nacionalidad with only some fields filled. Callers then get half-built objects without knowing it. Read failures should reach the caller as errors instead of being swallowed.

Right now mapRow in the nationality mapper wraps the reads of PAI_CODIGO3 and PAI_NACIONALIDAD in a try that catches Exception, logs "Error obteniendo nacionalidad" and falls through to return resultado. If the first getString fails, the caller gets an empty Nacionalidad. If the second fails, only the code is set. The comment even says so. Silently returning partial data is the bug. The method signature already declares DataAccessException, so the natural fix is to rethrow inside the catch as a DataRetrievalFailureException carrying the original cause. That stays within Spring's hierarchy, and callers probably already handle it. I keep the log call as is, and the comment needs updating to match.

DataRetrievalFailureException needs an import from org.springframework.dao if it isn't already there. Callers that relied on getting something back may now see exceptions. That is intended, but worth a look. A test should mock a ResultSet that throws on getString and assert that mapRow throws with the cause preserved. A second case should check that a normal row still maps both fields.